In the sort-order dialog, choosing one of the two order buttons and then saving does not apply the choice to the live, movie, series or episodes list. The saved order should be exactly the option the user just picked, so that lists sort the way the user asked.

In ButtonClickListener, action kinds 14 and 16 write Boolean.TRUE or Boolean.FALSE into DialogHelper.result and return without dismissing the dialog. The save step in MultiClickListener, however, stores DialogHelper.orderValue under "live_order", "movie_order", "series_order" or "episodes_order", depending on position. Those are two separate fields. So unless something copies result into orderValue, which I still need to check, the pick never reaches the saved preference, and the saved value is whatever orderValue held before.

I'll have the writers and the reader use a single DialogHelper field, sortOrder. Kinds 14 and 16 set it, and MultiClickListener reads it. I prefer this over copying result into orderValue at save time, because one field leaves no way for the two to drift apart. DialogHelper itself has to declare sortOrder, and any other users of result or orderValue need a look.

One edge case: if the user saves without pressing either button, sortOrder holds a leftover value. The dialog probably should seed it from the current preference. Kind 12 and kind 25 keep their behaviour.

A test should check that pressing kind 14 and then saving position 1 stores TRUE under "live_order", and that pressing kind 16 stores FALSE.